The uncanny pearl's structure search never really ends. When it takes too long, it quietly starts over from wherever the player now stands, with a fresh clock. Running out of candidates also restarts the clock. A search that finds nothing can therefore run forever. It should stop ten seconds after the player uses the eye, tell them no destination could be found, and let the next use start a new search. A player who changes dimension mid-search should be neither teleported nor left primed.

Right now, when `search.timedOut()` fires, the tick handler builds a replacement `PendingSearch` from the player's current state. That resets `startMillis` and re-captures the return point from where the player stands. It then shows "Search took too long. Trying another structure...". The `exhausted()` path, hit when the list is used up or 40 tries have failed, also builds a new `PendingSearch`, and with it a new start time. So the 10 s timeout keeps getting pushed back, and a search with no result cycles indefinitely.

The fix is to make the timeout final. On timeout I remove the entry from `PENDING_SEARCHES` and send "No structure destination could be found." in red. The exhausted replacement should keep its predecessor's start time. The simplest way is to make `startMillis` non-final and copy it across, rather than adding a constructor parameter just for this one caller. Once the entry is removed, the next `useItem` should begin a fresh search and show "The eye begins searching for a structure...". The dimension-change case probably needs a check in the tick path that the player is still in the level the search began in. I still need to look at how that path resolves the level and whether teleport or priming can happen after a change.

Two tests pin this down. The first uses a seed whose search finds nothing. It ticks with short sleeps for up to 12 s of wall clock and asserts the give-up message appears. It then uses the item again and checks that the latest message is the start message. The second places a grove in the nether, uses the eye in the overworld, and moves the player to the nether at x 0.5. After 40 ticks the player must not be primed and x must still be 0.5.